The interface for a read-only observable value carries the meaningless name ValueHolder2. It says nothing about its role, so code such as the dock settings toggles and the service-running checks is hard to read. It should have a descriptive name across the codebase, with no change in behavior.

The interface ValueHolder2 exposes a single getValue method. Callers use it as a read-only state handle: the service-running flag, premium and pro flags, animated floats, and rotation or pulse values. In DockSettingsTask, three switch branches cast an opaque holder to ValueHolder2. Case 3 reads the running state to work out what turned_on will report. Case 5 uses it to decide whether the running service should reload its settings. A later case reads a boolean flag and picks either onTrue or onFalse. The name hides all of this. The "2" suffix suggests a sibling holder type, which only adds confusion next to MutableState.

I rename the interface to ReadOnlyState. That sets it apart from the writable MutableState used beside it. I prefer a rename over introducing a new type with an adapter, because the contract stays exactly the same: one getValue method.

Every cast, field, parameter and implements clause has to follow, here and across the other classes, including ScrollWindowState and the Kotlin ThemeLoader. I still need to check for string-based or reflective references. Nothing about runtime behavior changes, so a compile of the whole project plus the existing settings tests is the check that matters.